The menu and results screens pass text anchors to the bitmap fonts' drawText and drawBuffer as bare integers such as 1, 3, 8, 32 and 33. Nobody reading the code can tell which text is centred, right-aligned or bottom-aligned without recalling MIDP's anchor bit values, so layout tweaks are error-prone. I want every such anchor to be written in terms of the standard MIDP Graphics anchor names, so the intent is readable. This is the same cleanup being done for other magic values across the project. What appears on screen must not change at all.

Every text draw in the canvas goes through titleFont, bodyFont or numberFont, via drawText or drawBuffer, and each call ends with an integer anchor. Today those integers are literals: 1 for the centred titles such as MenuItem.labels[18], [16], [17], [0] and [1] and the driver name, 32 for the bottom-aligned position and ordinal pieces at y 114, 3 for the centred team and best-position lines at y 149 and 166, 33 for the loading caption above the progress bar and the "CHEAT" marker at the bottom edge, and 8 for the right-aligned points column at x + 158 in the two standings tables. The numbers are MIDP anchor bit combinations, but nothing in the code says so.

The cause is just readability. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So 3 means HCENTER | VCENTER and 33 means HCENTER | BOTTOM. I will replace each literal with the named constant or OR of constants that has exactly the same value. The bit pattern passed to the font stays identical, so the rendering cannot change. I am leaving the literal 0 anchors on the left-aligned body text alone. Zero is the conventional "no flags" value and reads clearly enough, and the rest of the project keeps 0 as well, for example the hint text in MenuItem.

One alternative would be private constants on the font class, such as ALIGN_CENTER. But the fonts clearly already speak MIDP's anchor vocabulary. MenuItem already mixes Graphics.HCENTER into its anchors and compares align against 8 in a way that matches Graphics.RIGHT. Reusing the platform names keeps one vocabulary across custom text and real g.drawRegion or drawImage calls. This also matches the parallel cleanup elsewhere: DISPLAY_WIDTH and DISPLAY_HEIGHT in RaceScene, Player.PREFETCHED in SoundManager, and TRANS_MIRROR in Sprite.

I need to be careful that VCENTER is not a legal anchor for text in Graphics.drawString. That does not matter here, because these are the game's own font routines decoding the bits themselves, and MenuItem already passes HCENTER | 2. I should still look at the font's anchor handling. It probably tests bits individually, and I want to confirm it treats 2 as vertical centring and 32 as bottom, so the names describe what actually happens. I also need to check that the canvas already imports javax.microedition.lcdui.Graphics. It almost certainly does, since it uses Graphics for setClip and drawFrame.

Beyond this file, the same substitution belongs in the other callers so no stray literals remain. In MenuItem, the footers become LEFT | BOTTOM and RIGHT | BOTTOM instead of 36 and 40, and the button label becomes HCENTER | VCENTER. In RaceScene, the status and lap texts use HCENTER. I should grep for any remaining integer last arguments to drawText and drawBuffer after the edit. I should also keep positional arguments such as x + 88, 20 and 208 untouched, since only the anchor argument is in scope.

There is no logic to unit-test, since the compiled constant values are identical. The check that matters is that every screen renders pixel-for-pixel the same as before. That covers the results screen, the loading bar caption, the unlock message, the level select with the cheat marker, the pilot panel, and both standings tables with their right-aligned points. A quick side-by-side of screenshots, or comparing the bytecode constants at each call site, pins that down.